The channel loading task no longer fits the code around it. The fetch client, the IP list parser and the player fragment's cache-kind helpers it uses have been moved or renamed elsewhere in the live player, so ChalLoadTask refers to names that no longer match. It needs to use the current fetch, parser and fragment helpers, so the free server list and the cached channel kind still load and refresh as they did before.

Today ChalLoadTask imports net.CmsClient and parser.IpListParser. When the CMS object is expired, it pulls "/list/server/free.txt" through CmsClient.fetchText. It builds the parser from state.getAppContext() and stores parser.getIps() into cms.setIps. Later it calls state.applyCacheKind when a cached channel is restored, and state.refreshCacheKind when the current kind is the favourites column. The rest of the code now fetches through DorlatoBase.fetchUrl and uses app.live2.IpListParser; the new EpgTask, for example, does both. LivePlayerFragment now exposes getHostContext, and VerChalList already calls setTempCacheKind. So I am bringing this task onto the same names rather than keeping the old client or adding aliases on the fragment, which would leave two names for one thing.

The parser's result becomes getSparseArray(). cms.setIps takes a SparseArray<IPObj>, so that should line up, though I still need to check the parser's return type. The replacements for applyCacheKind and refreshCacheKind are setTempCacheKind and copyCacheKind. I should confirm they take the same arguments and do the same work, especially the false flag passed to setTempCacheKind. Nothing else in the flow changes: the page and slot split stays as it is, and so does the free-kind insertion. A test should check that an expired CMS ends up with the parsed IPs, readable through the new getIps getter. It should also check that restoring a cached channel still sets chalIndex and the cache kind.